The camera-permission tests cover granting the camera and a denial the user can still reverse. They do not cover the path where the camera is denied for good, the case where Android no longer shows a rationale. In that case the app should not just show a toast. It should show a dialog explaining that the camera is denied and offering to open the app's system settings page. That dialog and its settings button are untested today, so a regression there would go unnoticed. A test should confirm the dialog appears, the user stays on the profile screen, and the button opens the app's details settings.

PermissionTest currently drives the camera tile through Dexter. For the granted case it checks that the flow continues to the shooting guide. For the soft-denial case it denies the permission, sets setShouldShowRequestPermissionRationale to true for CAMERA, and then handles the system prompt inline. It finds the top activity, asserts it is a DexterActivity, reads the last requested permission from its shadow, checks that it is CAMERA, feeds PERMISSION_DENIED back through onRequestPermissionsResult, and settles. After that it asserts the denied toast and that PermissionFragment is on top. There is also a test where returning from a launched activity with RESULT_CANCELED leaves ProfileChangingFragment on top.

What's missing is the permanent-denial branch. It has the same setup, except the rationale flag is not set, so Dexter treats the denial as permanent. That is when the app should show an AlertDialog carrying permission_camera_denied_dialog_message, whose positive button sends the user to application details settings. Nothing exercises it now.

The new test needs the same "answer the prompt with a denial" dance as the soft-denial test. Copying those lines would be the quick route, but two copies of Robolectric permission plumbing would drift. I'll pull that block into a private static helper that takes the AppRunner returned by tapCameraTile(), performs the DexterActivity assertion and denial, and returns the settled runner. The existing test then shrinks to one call, and its toast and PermissionFragment assertions stay exactly as they are.

In the new test I deny CAMERA on the application shadow and leave the rationale at its default. I then get ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. I don't compare a title field; I collect the decor view's texts with AppRunner.texts and check that they contain the dialog message string, which is less sensitive to how the dialog is built. I also assert the top fragment is still unnamed.ProfileChangingFragment, meaning the app did not navigate to PermissionFragment on a hard denial. Then I click BUTTON_POSITIVE, settle, and inspect the last entry in app.started. Its action must be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data string must be "package:" plus the application's package name. That pins down both the destination and that it targets this app specifically.

Edge cases: the cast assumes the app uses android.support.v7.app.AlertDialog. If it uses the framework dialog instead, the cast fails loudly, which is acceptable for a test. Relying on the latest dialog also assumes no other dialog is shown in between, which seems likely in this flow. The only imports needed are the support AlertDialog and ShadowDialog. Intent, Settings and PackageManager already appear in the file's imports. I don't expect production code to change here; if the dialog isn't wired up as I assume, the test will surface it.